The Maq20 discrete control class only lets callers switch output lines on and off and read their state back. Its input lines cannot be read at all. The vacuum subsystem needs to read discrete inputs from the same module, such as its relay board, so the class should expose input line state too.

At present, Maq20DiscControl describes itself as the module's output lines. Its isLineOn reads getDisc().readDiscOut(chan) and turns a DriverException into null, so callers can tell "off" apart from "unreadable". Nothing reads the discrete inputs. The new vacuum code builds on this class; PumpCart, for example, drives relay lines through it. That code probably also wants to sense input lines on the same module, and opening a second device object just for the inputs would be clumsy.

I'm adding an input-reading counterpart shaped like isLineOn. It calls readDiscIn on the same disc handle, returns true when the value is nonzero, and returns null on a DriverException. Callers then get the same tri-state meaning for inputs as for outputs. I'm not folding inputs into isLineOn behind a flag, because that would blur which register is read. I'll also update the class comment to mention the input lines. A test should check that a nonzero input gives true, zero gives false, and a driver failure gives null.